Several activities keep their RxJava subscriptions in a CompositeDisposable field named with an arbitrary numeric suffix (disposables2 through disposables5). The numbers mean nothing and make the activities look as if they differ when they follow the same pattern. Give the field one plain, consistent name everywhere it appears, with no change in behavior.

In this invoice activity the field disposables5 holds the submitInvoice request. onDestroy disposes it if isDisposed() is still false, and a comment there refers to the field by name. AboutMeActivity, ListActivity and List2Activity have the same setup under disposables2, disposables4 and disposables3. Nothing in the suffixes says why they differ, so I am dropping them and calling the field disposables in each class. Each field is private to its own class, so the shared name cannot clash across the hierarchy. Before the rename I will still check that BaseActivity declares no accessible field with that name that a subclass field would hide.

This is a pure rename. I will update every use: the declaration, the add calls, the isDisposed/dispose check in onDestroy, ListActivity's clear in refresh, and the comments in this class and in List2Activity that name the field. A stale name would fail to compile, except inside comments. The build is the main check. A useful test asserts that the in-flight submitInvoice subscription is disposed after onDestroy.